When the write buffer fills up, the async file tracer stops its pending timed flush but never writes anything, so lines pile up in memory. Shutting down also closes the writer without writing what is still buffered, so trailing log lines are lost. Full buffers should be written promptly, and shutdown should keep every line already appended.

Right now `appendLine` calls `cancelScheduledFlush()` once `writeBuffer.getCharCount()` reaches `getConfig().getBufferSize()`, and does nothing else. The only flush that was coming is gone, and the buffer keeps growing. `shutdown()` calls `closeWriter()` on whatever thread invoked it and then quits `workerThread`. Anything still in the buffer, or still queued for the handler, is dropped. It may also race with a flush running on the worker.

I'll keep the cancel and then send the handler the flush message, `what` 1024, so the write happens on the worker thread like the timed one. That message is probably what `handleMessage` treats as a flush, and the flush probably reschedules the timer, but I still need to check both in the callback. For shutdown, I'll post a runnable to the handler instead of acting directly. It runs after messages already queued, calls `flushBuffers()`, then `closeWriter()`, then quits the looper, all on the worker. Lines appended after shutdown are a separate case that still needs a look. Tests should cover two things: lines reach the file once the buffer size is exceeded, without waiting for the timer, and lines appended just before `shutdown()` are present in the file after it.